The base screen class is hard to read and in places misleads. The defense comparison limit is named as if it were a label width. Several parameters carry generic or wrong names: a bar width called "value", a track colour called "fill", and a row range given as "value" and "end". The money-drawing code tests anchors against bare numbers. Null arguments carry needless casts, and one calculation adds a pointless zero. Two doc comments name methods that don't exist. Please clean this up so names and comments match what the code does, with no change in behaviour.

This is a readability pass, and the rule I hold to throughout is that no drawn pixel or returned value may change. Today the static `labelWidth` holds 12, and the comment beside it says it is the defense comparison ceiling. `drawDefenseCompare` passes it to `drawCompareBar` as the base, the same role `weightBase` and `priceBase` play for weapon stats. So the name is simply wrong. Renaming it `defenseBase` puts it in line with its siblings. Because it is private, no other class can depend on the name.

The last parameter of `drawWeaponCompare` and `drawDefenseCompare` is called `value`, but all it does is get forwarded to `drawCompareBar` as the final argument after the x and y position. I'm treating it as the bar width and calling it `width`. In `drawBar`, the parameter `fillColor` paints the inner 96×3 strip before `barColor` draws the scaled fill on top. It is really the track colour, and calling it "fill" next to `barColor` invites confusion, so it becomes `trackColor`. `isRowVisible(value, end, point)` tests `point >= value && point <= value + end - 1`. The second argument is a length, not an end, so the parameters become `start` and `length`, and the doc comment is updated to match. Parameter renames don't affect callers in Java, so no other file needs to change.

In the money-drawing routine the anchor is masked against 4, 8, 0x10, 2 and 0x20. These are the MIDP `Graphics` constants LEFT, RIGHT, TOP, VCENTER and BOTTOM, so I'll use the named constants. The values are identical and the comparisons keep their exact form. The order of the checks also stays the same: LEFT before RIGHT, and TOP before VCENTER before BOTTOM. That means an anchor with several bits set still resolves as it does now, and an anchor with no horizontal bit still leaves `iconX` and `textX` at 0. Elsewhere, literal anchors such as 20 and 36 appear in other calls. I'm leaving those alone in this pass, since they are combined flags and are outside the money routine.

The `(Image) null` and `(Animation) null` casts in `drawTitle`, `loadSettings` and `initIcons` only matter if `ArrayUtil.loadImage` or `loadAnimation` is overloaded so that a bare null would be ambiguous or pick a different overload. I still need to check `ArrayUtil` for overloads before dropping the casts. If there is only one signature taking that first argument, the bare null compiles to the same call. The `+ 0` in the `barHeight` computation is dead arithmetic. Removing it leaves `getFrameHeight() + 10`, still floored at `ArrayUtil.lineHeight`, which is what the existing comment already describes.

Two comments refer to methods that don't exist. `setScreen`'s doc mentions `drawTitleBar`, but the method that switches on `screenId` is `drawTitle`. `drawCursor`'s doc says to call `loadChooseRect` first, but `chooseRect` is actually created in `initIcons`. I'll correct both so a reader can follow them. I'm deliberately not reworking logic: `drawTitle` still loads no title image for ids like 11, and `isRowVisible` keeps its explicit if/return form. Folding those in would blur a pure rename pass.

Since behaviour must be identical, the most useful check is that the project compiles cleanly, which also confirms there is no overload ambiguity from the bare nulls. It would also help to have a test or visual check of the money routine for each anchor combination: LEFT|TOP, RIGHT|TOP, LEFT|VCENTER and RIGHT|BOTTOM. Those should show identical icon and text positions before and after. The defense comparison bar at a known power should render the same length as it does now. `isRowVisible` should return true at `start` and at `start + length - 1`, and false just outside both ends.